While the bowler aims and the force meter is running, pressing 4 or 6 to swing the ball also makes the meter jump or reverse mid-range. The meter should rise and fall between 1 and 9 on its own, unaffected by swing input, so timing stays predictable.

In ball_state 2 the force meter moves one unit every second tick. It turns back down once force reaches 9 and back up once it reaches 1. The trouble is that it keeps its direction in swing_dir, and swing_dir also records the swing chosen with the 4 and 6 keys. When entering state 2 from the AI branch the code sets swing_dir to 1. Any swing key handling that writes swing_dir during the meter, which is probably what happens elsewhere, flips the meter's course somewhere between 1 and 9. Swing and force are two separate quantities, so they should not share one byte.

I am adding force_dir next to force. The meter reads and writes only force_dir, and swing_dir goes back to meaning swing alone. The bounds and stepping stay the same. The test should hold 6, then tap 4 several times while watching force. It should check that each change is exactly ±1, that force stays within 1..9, that the direction reverses only at 1 or 9, and that swing still ends at -2.